The month-grid layout code in CalendarUtils chooses between 4, 5 and 6 rows using four flags named bool1 through bool4. Anyone maintaining it has to decode each condition to see which month shape it stands for. The flags should have names that describe the month shape each one detects, so the row-count logic reads on its own. Behaviour must not change.

Right now the method computes four booleans from daysOfThisMonth and dayOfFirstDayOfW, where 1 is Sunday. bool1 is a 28-day month starting Sunday. bool2 is a 30-day month starting Saturday (7). bool3 is a 31-day month starting Saturday. bool4 is a 31-day month starting Friday (6). bool2, bool3 and bool4 together select the 6-row Settings[6][7] branch. bool1 selects the 4-row branch inside the else. Everything else falls through to 5 rows. The comment above them already explains this, but the names don't, so a reader deep in the branches has to scroll back up to remember what bool3 means.

I'll rename them to fillsFourRows, thirtyFromSaturday, thirtyOneFromSaturday and thirtyOneFromFriday. I'll keep them as four separate flags rather than folding the three 6-row cases into one "needsSixRows" variable. That keeps each calendar shape visible and lines up with the existing comment. The conditions and their order stay exactly the same. I need to update both places they're used: the 6-row if and the 4-row check in the else. These are locals, so nothing outside the method is affected. No new test is needed for a pure rename, but any existing layout test should still pass for a February starting Sunday and for 31-day months starting Friday or Saturday.